The test classes' KDoc headers and section comments label their coverage with job numbers, such as "Jobs 20 to 23", "job 21" or "N4", and one even cites "section 3 of the jobs list". Those numbers refer to a numbering that readers of the tests cannot see, and they go stale whenever that list changes. The comments should describe what the tests cover in plain words, with no job numbers.

In this test class the KDoc reads "Jobs 20 to 23: the refuel QR code, counted tickets, a ticket's detail, monthly statistics." The section separators say "(job 20)", "(job 21)", "(job 22)" and "(job 23)". The words after the colon already say what the class tests, so the numbers add nothing for a reader who has no jobs list. They also bind the file to an external index that is easy to renumber. My fix is to drop the prefix and capitalise the first remaining word, so the header becomes "The refuel QR code, …". Each separator keeps its descriptive text, for example "---- counted tickets and a ticket's detail ----".

I could keep a mapping somewhere else instead. But the descriptions are already good enough to stand alone, and a mapping would just move the staleness to another place. The same edit applies to the sibling test classes: StartJobsTest loses "N1 and N2" and "section 3 of the jobs list", AccountJobsTest loses "N5" and "N8", and AttendanceAndHomeJobsTest loses "N4" and the section job ranges. Where a reference was the only description, I reword it, for example "(with its sync)" and "the app update". Class names like TicketAndStatisticsJobsTest keep the word "Jobs", which I leave alone. The edit touches comments only, so no test behaviour changes and nothing new needs pinning down. I should search the remaining test files for stray "job N" mentions.